Several local variables in the events filter view have names that say nothing or mislead. The layout params for the arrow button are called `paramsiew`. The event padding is called `px5`, yet it holds 3 dp. The animation direction flag is called `top`, although it means expand versus collapse. These names make the layout and animation code harder to read and easy to get wrong when someone edits it. I want them renamed so each name says what the value is or does. Behaviour must stay exactly the same, and the doc comment must match the new wording.

The view builds its rows in code. In two places an `ImageButton` arrow gets `RelativeLayout.LayoutParams` of 30 by 50 dp, aligned to the parent's right edge and centred vertically. Both times those params live in a variable named `paramsiew`, which reads like a typo for "params view" and says nothing about the arrow. In the event loop, each `LinearLayout` gets padding from `SportApp.dipToPx(3, ...)`, held in `px5`. That name suggests five pixels or five dp, and the value is neither. Anyone tuning the padding could easily be misled.

The main problem is `animateView(final boolean top)`. The Javadoc already explains that true expands from the label to the event list and false collapses it. But the parameter name `top` suggests a position, not a direction. The flag drives a lot of logic: which height is the start and which the target, the branch that clamps the height to `minHeight`, the alpha cross-fade between `layoutEvents` and `layoutLabel`, and which part is made visible at the start and set to `GONE` at the end. Naming it `expand` makes every ternary and `if` read correctly. I'm not flipping its meaning, because callers pass the same booleans and the doc comment's "top expands" already matches.

I considered bigger clean-ups the code hints at. One is pulling the duplicated arrow-building block into a helper, since both copies are nearly identical apart from whitespace inside `addRule`. Another is making the 3 dp padding a constant. Both change structure, not just names. I'd rather keep this a rename only, so it is easy to review and clearly safe for behaviour. I'll only change the Javadoc's first word from "top" to "True" to match the parameter.

The edge cases are about Java scoping. `top` is captured by the anonymous `Animation` subclass and by the `AnimationListener`. Both of those refer to it through the `final` parameter, so every use inside `applyTransformation`, `onAnimationStart` and `onAnimationEnd` must be renamed. Otherwise it won't compile, or worse, it could pick up some field named `top`. Android views do have `getTop()`, and probably a `mTop` field, but not a bare accessible `top`, so a stray leftover would most likely fail to compile rather than bind silently. The two `paramsArrow` declarations sit in separate methods, so reusing the same name causes no clash. `eventPadding` is declared inside the loop body, so it doesn't shadow anything either.

The same tidy-up is happening in sibling classes. In `OfficialEntriesActivity`, `oSLayoutParams` becomes `statusLayoutParams` and `eventFilteredList` becomes `entryEvent`. In `SelectEventLayout`, the single-letter `l` names go. In `HorseProfileActivity`, `lprams` becomes `ivParams`. I'll keep my names in a similar style: `params` followed by the role of the view. No public API, resource ID or caller changes, because all of these are locals or a private method's parameter.

There is no behaviour change to test as such. A useful check is still that expanding and collapsing work as before. After expanding, the label should end up `GONE` and the events visible with the height at `WRAP_CONTENT`. After collapsing, the reverse should hold. A call made while `isAnimating` is set should still be ignored. Layout-wise, the arrow should still be 30 by 50 dp at the right edge, and each event row should still have the same 3 dp padding on all sides. A build plus a manual or instrumented toggle is enough to confirm that.